In right-to-left layouts, the small triangular accent in a bout list card's top corner is cut on the wrong side. The accent is placed with TopStart or TopEnd, which flip with layout direction, but the cut stays fixed to physical left and right. The triangle should point inward correctly in both directions.

The accent box in BoutListCard is aligned to `corner`, which is either Alignment.TopStart or Alignment.TopEnd. Both are relative and mirror under RTL. The clip shape, however, is an AbsoluteCutCornerShape, which cuts bottomRight for TopStart and bottomLeft for TopEnd. Those names are physical corners. In RTL the box moves to the opposite side while the cut stays put, so the corner that gets cut is the one facing the card's edge and not the one facing its interior. The comment even notes that the absolute shape names physical corners.

The fix is to use CutCornerShape with bottomEnd for TopStart and bottomStart for TopEnd, so shape and alignment resolve against the same layout direction. I keep the uncut fallback as CutCornerShape(0.dp) and swap the import. LTR rendering should stay exactly the same. A test, probably a screenshot check, should render the card under LayoutDirection.Rtl and confirm that the cut faces inward for both corners.